The editor tests each repeat the same plumbing: a private helper that pulls the saved id out of the editor's return data, an explicit cast of whatever the resource parser returns, a separate save call before the read, and a long construction of a struct data model. In the event-model tests this noise hides what each case checks. The file also holds a trigger-disabling scenario that has nothing to do with its stated purpose of checking what the event parsers read. I want these tests to read as short statements of intent, using the shared fixture, and to cover only the event-model editors.

Right now the event-model test class has its own static `id(FormView)` that casts `getReturnData()` to a map and takes "id". Every case but the trigger one then calls `ResourceUtil.getResource(id(editor))` and casts the result to `ManualEvent`, `TimerEvent`, `BizEvent`, `MQueueEvent` or `ApiEvent`. The MQ and API cases call `EditorFixture.save(editor)` on one line and read the resource back on the next. The `model` helper builds a struct data model by passing "DataModel.Struct" and `EditorFixture.model(...)` into `EditorFixture.resource`. The load and data-weaver tests have the same helpers, and the data-weaver class even has its own `saved` method. So the duplication is spread across several classes and belongs in `EditorFixture`.

I'm adding two generic methods to `EditorFixture`. `parsed(editor)` returns `ResourceUtil.getResource` for the id in the editor's return data. `saved(editor)` calls `save` and then `parsed`. Both are typed `<T extends Resource> T`, so the target type comes from the assignment and no cast is needed in the tests. I could have kept a per-class helper that returns `Object` or `Resource`, as the data-weaver test does now, but then every call still needs a cast. Pushing the type to the call site through inference reads better and keeps the fixture as the single place that knows the return-data shape. For the struct models I'll use `EditorFixture.struct(number, module, fields...)`, which the other test classes are switching to as well. It wraps the same "DataModel.Struct" resource-plus-model construction, so each `model`/`orders` helper here becomes a single line.

One edge case is inference in expression position. In the timer check, the parsed value is used directly with `.getSchedule()`, with no assignment to infer from, so it needs an explicit witness: `EditorFixture.<TimerEvent>parsed(editor)`. Without it, `T` defaults to `Resource` and the method won't resolve. Where a parsed resource is the wrong type, the failure is still a `ClassCastException` at the assignment, just as it was with the explicit cast, so the tests don't get weaker. I keep `EditorFixture.save(editor)` where the test asserts on the returned details map (manual, timer, business event) and call `parsed` afterwards. `saved` only replaces the save-then-read pairs.

I'm also removing `modifyingAnEventInUseDisablesItsTriggersFirst` from this class. The class comment says it is about editors saving the details their parser reads. That test is about the modify operation's confirmation when enabled `iscx_data_flow_trigger` rows reference the event, and about the trigger's `enable` dropping to "0" with a "禁用成功" message. It probably belongs with tests of resource modification behaviour. I still need to check that this scenario is covered somewhere else in the project, so the confirm-and-disable behaviour doesn't lose its coverage when it leaves here.

With the test and the id helper gone, several imports are no longer used: `MessageBoxResult`, `BusinessDataServiceHelper`, `SaveServiceHelper`, `ResourceEditorUtil` and `ResourceUtil`. They should go to keep the class clean. `EditorFixture` picks up `ResourceUtil`, `Resource` and `SaveServiceHelper` for its own use. The same cleanup applies to the load and data-weaver test classes, which drop their local `id`/`saved` helpers in favour of the fixture.

The remaining tests should pin down exactly what they did before. The manual event's output id matches the orders model. The timer schedule round-trips as "0 30 2 * * ?" only for the timer form. The business event keeps its entity number, first event "audit" and the second select field "billno". The MQ script evaluates `$data` into a row with fnumber "A1". The API event is public and not an array. If they all pass unchanged apart from the plumbing, the fixture methods are behaving like the inline code they replace.